The column auto-sizing routine in the log table view keeps its text-measurement result in a local called `_headerwidth`. After the header is measured, that same variable is reused inside the row loop to hold each row's measured width. The name makes the loop misleading to read, and it needs a comment to explain that overwriting it is harmless. Please make this variable's purpose clear from its name. Column widths must come out exactly as they do now.

Right now `_autosizecolumn` measures the column header with `_measuretext` at font size 16. It stores the returned `_textmetric` in `_headerwidth` and copies its `Width` into `_neueweite`. Then it walks every item in `_tbl_log_bd`. For each row it builds a test string of "E" characters and measures it at size 17. It also measures the cell text at size 17, writes the larger of the two into `_headerwidth.Width`, and raises `_neueweite` if that value is bigger. The logic is correct. The problem is only the name: after the first assignment the variable no longer holds a header width, and a two-line comment exists just to say so. That comment is a sign the name is wrong.

I want to rename the local to something neutral like `_metric`, because it is a general scratch text metric. I could add a second local for the per-row width instead, but that means more changes for no change in behaviour. A pure rename keeps every measurement, font size and comparison as it is. I will shorten the comment to the one fact that still matters: the header width was already copied into `_neueweite`, so overwriting `_metric` loses nothing. The variable is local, so nothing else in the file should need to change. There is nothing new to test. A check that auto-sizing gives the same widths for a header wider than every cell, and for a cell wider than the header, would confirm the rename changed nothing.